Across the app, debug messages go to LogTool.Message with a bare 3 as the log level. A reader has to know that 3 means debug. These calls should name the Android log level they mean, so intent is clear and a wrong level cannot slip in unnoticed.

In MsgCenterActivity, the branches for the "fromHome" and "fromMsgIntent" actions each call LogTool.Message(3, "ysc", ...). The same bare 3 shows up in PhoneMsgCenterActivity, MarketEventFrag, ChatRoom, SearchActivity and other classes. Android's android.util.Log.DEBUG has the value 3, so passing Log.DEBUG keeps the level exactly as it is and says what it means. A constant inside LogTool would also work, but it would add a second name for a value the platform already defines. The level argument is probably compared against Log's own constants anyway, though I should check how LogTool.Message reads it.

In this file I need to import android.util.Log. Other files get the same import wherever it is missing; MarketEventFrag and News_Title_Fragment probably import it already. No behaviour changes: the tags, messages and branch logic stay as they are. No new test is needed. A build is enough to confirm that every Log reference resolves, and a search for any remaining Message(3, calls should come back empty.